The activity's repeating ten-second timer keeps running after the screen is closed. Once the activity is destroyed, the timer still fires and can update widgets or start work on a screen that no longer exists. The timer should stop when the activity goes away, and the tests should show that a destroyed activity stays quiet.

Today Ma21v4 starts T10s and nothing ever cancels it. After the user leaves and the activity is destroyed, the countdown keeps ticking against a dead activity. That can change state such as textView3, leak the activity, and when a new activity is created, leave two timers running at once. The natural place to stop it is onDestroy, where T10s.cancel() runs before the superclass call. Cancelling in onPause or onStop would also halt the timer whenever the screen is only briefly hidden, which is probably not wanted.

The test class only keeps the built activity, so it cannot drive the lifecycle. I'll keep the ActivityController from setup() and add a restart() helper that pauses, stops and destroys the current controller and then builds a fresh activity, for tests that need to reopen the screen. In the existing test that ends with textView3 showing "2.", I'll destroy the activity, wait(20) so at least one full timer period passes, and check that textView3 still reads "2.". That pins down that nothing fires after destroy.